The channel conversation messages use case fails to build. It passes `channelUuid` to `getChannelConversationMessages`, which no longer matches the service, and it has no import for `MissingParamsException` or for the response model type. The conversation message screens depend on it, so it must compile again and keep the same behaviour.

Today `GetChannelConversationMessagesUseCase` calls `service.getChannelConversationMessages` with a `channelUuid` argument and maps the result through `GetChannelConversationMessagesCreateObservable`. When params are null it falls back to `Observable.fromCallable<GetCallLogsModel>` throwing `MissingParamsException`. Neither `MissingParamsException` nor `GetCallLogsModel` is imported. I am fixing it the same way as the sibling use cases. I import `MissingParamsException` from the contacts package and alias `RingoverApiResponse.ChannelConversationMessagesResponse` as `GetCallLogsModel`. The uuid goes to the service as `uuId`.

The `.map` through a create-observable object doesn't fit this stream's type, so I swap it for `retryWhen(GetChannelMessagesRetryErrors)`, the same shape the previous-messages use case uses. I still need to check that this retry handler exists and has a compatible signature. A test should cover three things: null params emit `MissingParamsException`, the service receives both channel and uuid, and errors go through the retry handler.